Touch handling for the remote video view has two bugs. When the video view reference is missing, building axis data crashes on a null dereference. It should fall back to an origin of zero. Multi-touch also reports every finger after the first in parent coordinates, so a second finger lands offset on the remote side. Every touch point should be relative to the video view.

In the constructor that takes a MotionEvent and a SurfaceViewRenderer, the null check around remote_video_view only guards the ScrPixelLength assignments. The very next lines call remote_video_view.getX() and getY() unconditionally, so a null view throws. The loop over extra pointers builds each Point from raw event.getX(i) and getY(i) with no offset at all. The primary point and the secondary points therefore end up in different coordinate spaces. The earlier constructor has the same pattern: it subtracts activity.getX() and getY() with no null guard.

I plan to read the view's left and top once, inside the existing null check, defaulting both to zero. The primary point and each extra pointer then subtract those same values. That keeps every point in one space and avoids repeating null checks per pointer. For the other constructor, a ternary guard on activity that falls back to zero is enough. The int cast should apply after the subtraction so rounding matches the primary point.

Tests should cover a null view giving raw coordinates without throwing, and a view at an offset moving both the primary and secondary pointers by that offset. Callers that may compensate for the old behaviour elsewhere probably need a look.